Several settings tests reach a screen and go straight to its fields without checking that the screen itself looks right. These are the real-name SMS verification, feedback, customer service and about screens. If a page opens with the wrong header, or the header is missing, these tests still pass. We want each of these tests to also confirm that the page shows its expected title ("实名认证", "意见反馈", "联系客服", "关于"). That way a broken or swapped layout is caught, not just a broken flow.

Today each of these tests opens the screen with `follow(...)`, which returns the activity. They then use `findViewById` to poke at specific widgets. On the SMS page that means waiting for `tv_current_phone` and tapping `tv_sms_code_send`. On feedback it means submitting `bt_submit`. On kefu it means reading `tv_phone`, and on about it means checking `tv_about_us_ver`. None of this shows that the user sees the page they expect. The title bar could be missing, or it could carry the wrong text, and every test would still pass.

The file already uses a `withText(view, text)` helper that searches a view tree for a text. So I can call it on `getWindow().getDecorView()` of each activity and wrap it in `assertNotNull`. Searching the whole decor view is better than naming a title view id. Pages may build their title through an include or a shared toolbar, and I don't want to rely on that id being the same everywhere. The catch is that an exact text match could also hit some other view showing the same words. That is acceptable, because what we care about is that the text is on screen.

The check goes right after `follow`, before any interaction. At that point it verifies the page as first drawn, and a later toast or dialog cannot mix into it. For the SMS page I put it before the wait for the phone number, because the title should not depend on the network. I should still confirm that "关于" matches the about page's title exactly. If the layout shows something longer, like "关于我们", I need to know that `withText` matches the whole text rather than a substring. Otherwise the assertion would fail or match the wrong thing. No production code needs to change.